IncidentQuestionEntity relies on three small in-project helpers: one for null-safe equality, one for finishing a StringBuilder in toString, and one for its three boolean flags. Other entities in the app do the same jobs through differently named helpers, some with unclear names like vg.j_2, so the same idea is spelled several ways. I want this entity to use the standard Kotlin runtime, the androidx data-binding observable boolean, and plain StringBuilder, like the others being converted. Behaviour must not change: equality still covers only the 13 column fields, toString output stays identical, and the flags keep their starting values.

Right now IncidentQuestionEntity imports options.CheckedOption, runtime.RuntimeChecks and strings.StringBuilderUtil. equals compares questionId directly, then runs twelve RuntimeChecks.areEqual calls over the nullable column fields. toString builds one long chain and passes it to StringBuilderUtil.buildWithString together with tooltipEn and ')'. The flags trueFlag, falseFlag and trueFlagAlt are final CheckedOption fields set to true, false and true. The class comment says equality ignores isArabic and these three flags, and I want that to stay true.

The trouble is not a wrong result but scattered small helpers. Other entities reach for runtime.Intrinsics, lang.Checks or vg.j_2 to do the same null-safe compare. I am moving them all to kotlin.jvm.internal.Intrinsics.areEqual, so this file should match. I also see no reason to keep a StringBuilder-closing helper when the chain can just append tooltipEn, append ')' and call toString.

For the flags I am using androidx.databinding.ObservableBoolean, constructed with the same true/false/true values. These fields are probably bound from layouts or watched by view code, so ObservableBoolean is the standard type for that. I could leave CheckedOption in place, and MediaEntity still uses a CheckedOption from a different package. But this entity's flags exist for UI state, and the observable type says that directly. Before I switch, I need to look at every reader of trueFlag, falseFlag and trueFlagAlt, in layouts, adapters and view models, to see which methods they call. If anything uses a CheckedOption method with no ObservableBoolean counterpart (get and set are what ObservableBoolean offers), that call site has to change along with this one. Adding the import also assumes data binding and the Kotlin stdlib are already on this module's classpath. That still needs a check.

The edge cases come down to whether each replacement behaves exactly like the helper it replaces. Intrinsics.areEqual treats two nulls as equal, null against non-null as unequal, and otherwise calls equals. I need to confirm RuntimeChecks.areEqual had the same contract, including for boxed fields like parentId or isDeleted, so no comparison changes. For toString, StringBuilder.append of a null String writes "null". I should make sure buildWithString didn't do anything different, such as skipping nulls or trimming, or the output would shift. hashCode is untouched and should stay in step with equals over the same fields. The flags must stay out of it, and ObservableBoolean not overriding equals doesn't matter because they are never compared.

Apart from the call sites of the flags, I want to look for any import of the old helpers from this class's package. If nothing else uses options.CheckedOption, runtime.RuntimeChecks or strings.StringBuilderUtil, they can probably be deleted once every converted file is in. I won't decide that until a search confirms nothing else uses them.

A test should build two entities with the same column values but different isArabic and flipped flags, and assert they are equal with equal hash codes. It should check that a single differing column, including null against non-null, makes them unequal. It should check toString on an entity with some null fields against the exact expected string, ending in the tooltipEn value and ')'. Finally, it should assert that a fresh entity's trueFlag, falseFlag and trueFlagAlt read true, false and true.